When loading more hot live rooms fails on a later page, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's rows are silently skipped. A retry after an error should request the same page again.

Right now onLoadMore calls finishLoadMore(0), increments mPage and then calls getLive(). In the error path, mPage == 1 leads to setEmpty(). Any later page does nothing, which keeps the rows already shown but leaves mPage pointing at the page that never arrived. The next load-more increments it again, so one page is lost for good. The comment above onLoadMore even describes this no-rollback behaviour.

The smallest fix is to decrement mPage in the error branch whenever it is not the first page. The first page keeps its empty state and needs no rollback. I could instead increment only on success, but getLive() probably reads mPage to build the request, so advancing first and undoing on failure keeps the request code unchanged. The comment needs updating to say the page is rolled back. A test should fail page 2, then pull again and check that the request asks for page 2, not 3, and that the rows already shown stay.